The help desk tests press buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: a hidden fab on a tab that is not shown, a disabled submit button, or a view in a dialog that is not on screen. The tests can therefore pass while the screen is actually broken. I want every user-facing press in these tests (the list fabs, the form's submit and attach, the toolbar attachment icon, the rating and reopen dialogs) to go through the same realistic tap that other tests use. All existing assertions should stay as they are.

Right now HelpDeskTest drives the UI in two ways. Text input and selection go through setText, setRating and Spinner.setSelection. Presses call View.performClick() on whatever findViewById or a binding returns. performClick invokes the OnClickListener no matter what state the view is in. It does not care whether the view is visible, enabled or attached to a shown window. So a test that clicks the RESOLVED tab's fab, or the btnSubmit of a rating dialog, only proves that a listener is wired up. It does not prove that a user could reach it.

The project already has Host.tap, which these tests use in other places. It is probably meant to stand in for a real finger: checking that the view is reachable before it clicks, and possibly going through touch dispatch. I will read its body before relying on that. Given that, the fix is to route every user-facing press in this file through Host.tap, not to add visibility or enabled assertions next to each performClick. Assertions scattered at each call site would drift out of step with each other. A single helper keeps the rule for what counts as a tap in one place, and future tests get it for free.

The sites are the fab on the RESOLVED tab and on the open tab, and the four btnSubmit presses on the issue form: empty comment, no category, no sub-category, and the final submit. There is also tvAttach, and the attachment icon reached through the TicketItemBinding tag on the SearchableView toolbar. The rest are the btnSubmit in the rating dialog from the detail screen, the one in the rating dialog from the list, and tvReopen plus the reopen dialog's btnSubmit. The ImgCam press inside the attach dialog still calls performClick. I will leave it alone for now and look separately at whether Host.tap works for it.

Ordering matters for a few of these. The fab taps come right after showTab, so the chosen tab has to be the one laid out and visible. If Host.tap checks visibility, this now tests that showTab actually brings the tab's fab on screen. The two toast checks follow the tap with no host.run in between: "Please rate ticket with star." and "Please Enter comment.". That only works if Host.tap delivers the click synchronously, the way performClick did. If it posts the event instead, those assertions would read a stale toast. The form's validation checks do run the host for 300 milliseconds before asserting, so they are less sensitive.

The toolbar icon is the odd one out. It is reached through a tag on the toolbar layout rather than by id. Host.tap just needs the View, so wrapping the whole cast expression keeps the same lookup. Nothing outside this file needs to change, provided Host.tap accepts a plain View and handles views inside a Dialog window as well as the activity's own.

What the tests should still pin down is unchanged: the validation messages come in the code's order, and the ticket count stays at before until the real submit, then becomes before + 1. The ratings of 4 on T-5 and 2 on T-3 land in the backend, the reopen comment is required, and the attachment downloads with "File downloaded Successfully.". What gets stronger is that each of these now requires the pressed control to be something a user could actually tap. A regression that hides or disables one of them would then fail here instead of passing silently.